The token-binding flag interface and its implementations refer to the string-list proto parameter as a nested member of TypedFeatures, but in this build that form does not resolve, so these flag classes do not compile. Every list-valued flag accessor (account-state scopes, DMAgent allowlist bypass, assertion-disabled packages and scopes) needs to use the type name the build actually provides, so auth flags compile and read as before.

Right now LstTokenBindingFlags declares accountstateOauthScope, addScopeBypassDmagentAllowlist, disableAssertionForPackages and disableAssertionForScopes as returning com.google.protos.experiments.proto.TypedFeatures.StringListParam. The implementations and CapabilityFeaturesFlags reach the same type in two ways: LstTokenBindingFlagsImpl writes it fully qualified, including in the parseFrom calls and method references that build default values, while LstTokenBindingOverridesFlagsImpl and CapabilityFeaturesFlags import TypedFeatures and write TypedFeatures.StringListParam. The type is probably available only as a class literally named TypedFeatures$StringListParam, which is an unusual name. The dotted nested form then has nothing to resolve against, so every one of these references breaks.

Keeping the import of TypedFeatures and the dotted form is not an option, so I will spell the type as TypedFeatures$StringListParam everywhere. In the interface I keep the fully qualified form so it matches LstTokenBindingFlagsImpl. In the files that import, I swap the TypedFeatures import for one of TypedFeatures$StringListParam. An implementation's return type must be the interface's return type or a subtype of it, so all of them have to change together. The parseFrom defaults and method references need the same rename. Other users of these accessors still need a look. A test should check that both implementations compile against the interface and that each list flag still returns its parsed default.